The medium banner's spacing between text and image, and the labels' text size, have no home in the shared `Dimension2` object. Banner code that pads by image format needs these values there. That way the gaps and label text size come from one place, stay consistent, and the banner code builds.

`Dimension2` holds generic spacing steps such as `space24` and `space32`, plus `radius6`, `stroke8` and text sizes up to `textXxl`. `BannerMedium` pads its inner text column by image format. It reads `Dimension2.fillImageSpace` for a Fill image and `Dimension2.placeHolderImageSpace` otherwise, and the row's end padding also uses `fillImageSpace` for Fill. None of these names exist in `Dimension2` yet. The labels also want a single text size. I add `fillImageSpace` at 0 dp, because a Fill image runs to the edge. I add `placeHolderImageSpace` and `bannerTextEndSpace` at 16 dp each. I add `textSize()`, which returns the existing `textS`, so labels follow that token.

I could have banners reuse `space16` directly. Naming the values keeps their intent readable and lets them change apart from the generic scale. The row's 30 dp end padding for placeholders stays a literal inside `BannerMedium`, which probably deserves its own look later. A test or preview should check two things: with Fill, the text column has no end gap; with a placeholder, the gap is 16 dp.